The connection debug log that users can export carries only the raw timeline. It does not say which app build or Android release produced it, or what network the device was on. That makes bug reports hard to triage. The export should begin with that context, and the timeline should follow it.

The view model already keeps a connectionDebugLog. ConnectionDebugLog can describe the active network through describeActiveNetwork, which returns strings such as "network=unavailable". Nothing on the view model builds one exportable text out of these pieces, though. I want a single function that writes a header first: the version from UpdateInstaller.minimumVersion(), the fixed build tag, and Build.VERSION.RELEASE. The network description goes on the next line, and the timeline records follow in oldest-first order, one per line, with a trailing newline.

The timeline is mutable and gets appended to from other threads. So I read it through a new lines property whose getter is @Synchronized and returns a copy. I also wrap the assembly in synchronized(connectionDebugLog) so the header and the records come from one consistent moment. Both locks are on the same instance monitor, so the nesting is reentrant. Whatever export UI exists probably needs to call this function instead of reading the timeline directly. That still needs a check. A test should pin down the header order, the unavailable-network line, an empty timeline giving a bare newline, and records staying in oldest-first order.